The appointment status screen never shows a patient's bookings. The server returns the appointments, and the screen makes its list visible and attaches an adapter, but the list always comes up empty. Each entry in the response is checked for its fields and then dropped, so nothing reaches the screen. Patients who have just booked can't see or confirm their appointment. Each appointment in the response should appear as a row, with the appointment number and other details the server sends. A response with a missing field should still be rejected as it is today.

In the success branch of this listener for AppointmentStatusActivity, the code makes appointmentList visible and loops over appointmentsArray. For each object it calls getString on every expected key, from APPOINTMENTNO through the patient name parts, queue number, time, status, slot type, mode, age, date, the APPOINTMENTFOR fields, and ACTUALPARAID1–7 and ACTUALPARANAME1–7. Every result is thrown away. After the loop, an AppointmentAdapter is built from b_2 cast to ArrayList and set on the list. Nothing in the loop adds to b_2, so the adapter is probably always given an empty list. That is the bug: the parsing runs but never produces an item.

The fix is to turn each JSON object into an appointment record and add it to b_2 inside the loop, so the adapter gets one row per appointment. I'll import a record type from the appointment model package and pass it the same getString calls, in the same key order. I'm keeping getString instead of optString on purpose. The existing comment says every key is required: a missing one throws, and the catch only hides the progress view. Switching to optString would quietly accept incomplete data, which is a different decision from the one this bug is about.

The adapter takes b_2 as a raw ArrayList, and the activity reads items back through the adapter. I still need to check what type AppointmentAdapter's getView casts its items to. The record I add has to be something the adapter can render. The new test reads item 0 as AppointmentDetails and checks its appointmentNo field, so the record type probably needs to be, or extend, AppointmentDetails with that field filled from APPOINTMENTNO. I also need to confirm that the constructor's parameter order matches these 39 keys exactly. With this many positional strings, swapping two fields would compile and then show the wrong data.

Edge cases. If the array is empty, the loop does nothing, and the adapter is still built with an empty list. That matches today's behaviour. If a later entry is missing a key, the earlier entries are already in b_2 by the time the exception is thrown. But the exception skips the adapter line, so the screen still gets no adapter, the same as now on that path. I also need to look at where b_2 is created. If the listener were reused across requests, appending could duplicate rows. It is probably a fresh list per request, but I'll check the call site.

No other code in this file has to change except the import. The activity and adapter only need checking, not editing, unless the record type or its constructor isn't there yet.

The test should book a single free slot against the local server and then build AppointmentStatusActivity. It waits until appointmentList has an adapter, then asserts that the adapter's count is 1 and that item 0's appointmentNo equals the APPOINTMENTNO returned by the booking. That checks both that the list is filled and that the fields land in the right place, at least for the first one. A test for a missing key could come later. The important regression to pin now is the empty list.